The privacy and help-policy presenters' success callbacks use opaque parameter names (ret, msg, orc) and a misleading local (commonRes). It is hard to tell what each value is. The names should say what they carry, without changing behavior, so the policy-loading paths are easier to read and maintain.

In PrivacyPresenter, the anonymous ResponseCallback overrides onSuccess(int ret, Object msg, String orc). It casts msg to PolicyRes, stores it in a local called commonRes, and, if the view is still attached, dismisses loading and passes the result with orc to onPrivacyLoaded. The name commonRes suggests a generic response, not a policy, and orc tells a reader nothing. HelpPolicyPresenter has the same ret/msg/orc signature. Only the names are the problem; the logic works. I'll use code, result and tag in both presenters, and rename commonRes to policyRes to match HelpPolicyPresenter.

Java parameter names don't affect overriding, so the base ResponseCallback and other subclasses can stay as they are. The PrivacyView interface names its second argument url, which probably doesn't describe that string either. I'm renaming it to type, which affects only documentation, not the signature. The cast, the isViewAttached check and the call order stay the same, so existing behavior tests should pass unchanged and no new test is needed.